Search-result highlighting in the user item list sometimes marks the wrong characters, or can fail, when the name contains characters whose lowercase form has a different length, such as "İ". The highlighted span should always line up exactly with the characters that match the keyword, ignoring case, whatever the device locale.

Today both `text` and `trimmedKeyword` are lowercased with `Locale.ROOT`, and `L3` searches `lowerCase` for `lowerCase2`. The index it returns is then used to cut the original `text`, and the next search resumes at `trimmedKeyword.length() + matchIndex`. That only works if lowercasing keeps every string the same length. It does not: under `Locale.ROOT`, "İ" lowercases to two chars. Any such character before a match shifts every index after it, so the wrong slice gets highlighted, or a substring call can run past the end of `text`. A keyword containing such a character has the same problem with its length.

Mapping indices back from the lowercased string would be fiddly. Instead I search the original `text` for `trimmedKeyword` with `L3` and `ignoreCase = true`. That compares char by char, so a match is exactly `trimmedKeyword.length()` long, and the existing start arithmetic, the no-overlap rule and the trailing-span check stay correct. `lowerCase` and `lowerCase2` are then no longer used for matching and can probably be dropped. A test should cover "İ" before a match (e.g. "İz Alice" with "li") and a Turkish default locale, and should confirm that "aaa"/"aa" still gives "aa" then "a".